The DNS client and its helpers are hard to read because variables and parameters carry placeholder names like str, str2, str3, i and i2. In pickServer and pickDefaultServer the configured mode is called i2 or i. In signUrl you cannot tell which string is the URL and which is the sender id without reading the body. HashUtil and ServerLists have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the server-selection and URL-signing code can be reviewed and maintained safely.

Today pickServer and pickDefaultServer read DnsConfig.mode into a local named i2 or i, and start an empty string named str. Then they branch through nested checks for modes 1, 2 and 3, and return str for any other mode. signUrl takes parameters named str and str2 and returns a local str3. The only way to learn that the first is the URL to rewrite and the second is the sender id is to follow where each ends up: one is split on "&ts=" and the other is appended into the digest input. HashUtil.digest has the same opaque str and str2 for the text and the algorithm name, and toHex uses bArr and str. ServerLists.addHost and addAddress take a bare str.

Nothing is functionally wrong. The cost is comprehension. The nested mode checks and the index handling in signUrl are already subtle, and the comments do most of the explaining that the names should do. So I rename things: mode and server in the pickers, url, senderId and result in signUrl, text and algorithm in digest, bytes and hex in toHex, and host and address in ServerLists.

I could also flatten the nested if chain in the pickers into a switch on mode, which the structure invites. I'm holding back on purpose. A pure rename is trivially reviewable, and mixing it with control-flow edits would hide any accidental behaviour change. The same goes for the local j in signUrl. I leave it and the surrounding logic alone for this pass. Restructuring can be its own change.

The edge cases must survive untouched. A mode other than 1, 2 or 3 still returns the empty string, now named server. A null URL, or one without "&ts=", still gives back an empty result. The order of fields fed into the digest must stay exactly the same, so I only swap the variable name in that append chain and touch nothing else in it. In HashUtil, the fallback to SHA-256 for a null or empty algorithm and the zero padding in toHex keep the same logic. Parameter names aren't part of a Java method's signature, so callers need no edits. A quick search for any reflective use is still worth doing.

A test should pin down that behaviour is identical. It should check that pickServer and pickDefaultServer return an empty string for an unsupported mode, and that signUrl returns an empty string for a null URL and for one lacking "&ts=". It should check that HashUtil.digest with an empty algorithm matches SHA-256, and that toHex renders 10 as "0a" and -1 as "ff".